Several Robolectric test classes open the main screen as sakura, the non-member test account, and each one repeats the same setup. It points the app at the in-process server replacement, logs in with sakura's email and password, and builds MainActivity. The reading words/history tests do this twice, and the grammar, merged listener and grammar collect/note tests repeat it again. One grammar tab test keeps a private copy of its own. When the login or the server wiring changes, every copy has to be found and edited. I want one shared way for any test to start as sakura, so the setup is defined in one place.

Today each test in this class opens with the same three steps before it looks at the UI. It sets SERVER_URL_PROPERTY to the address AppServer.start() returns. It assigns AccountHelper.currentUser from a runBlocking call to apiService().loginWithPassword with sakura's credentials. It then builds and sets up MainActivity through Robolectric. The navigation, NavHostFragment lookup and assertions come after that. The copy is verbatim in both anArticlesWordsAndTheHistoryOfArticlesRead and theDetailReadsOnceAfterAReturn, and the same text appears in GrammarTest, MergedListenerTest and GrammarCollectNoteTest.

GrammarTabTest already gathers this into a private startAsSakura() that returns MainActivity. That is the obvious shape to reuse. Copying that private function into each class would only swap one kind of duplication for another. Making GrammarTabTest's helper visible would tie the other tests to that class. Instead I'll move it to a top-level function in the com.zenlazo.learn.app package, next to waitFor, which these tests already import from there. Its body stays the same, and GrammarTabTest drops its private copy and imports the shared one. Keeping it top-level rather than in a base class means no test has to change what it inherits from.

This class still uses AccountHelper elsewhere, probably in its @After cleanup, so that import stays. AppServer, MainActivity, SERVER_URL_PROPERTY, apiService, runBlocking and Robolectric are no longer used here and should go. The same trimming applies in the other test files, but each one needs a check of what it still references. GrammarTabTest keeps MainActivity and SERVER_URL_PROPERTY imports after the change, and I should confirm they are still used. The side effects stay identical: the system property is set, the current user is assigned, and the activity comes back already set up. The order relative to teardown therefore does not change.

No new test is needed. The pin is that every converted test still passes unchanged. Those tests start from the Explore tab, open reading detail "r1", open a grammar sheet, and show the pay header as a non-member, so they exercise the shared helper from several entry points.